Two problems on the user tag list. A tag matched on a later page is highlighted at the wrong row, because its position counts from that page rather than from the whole list. After a failed refresh, the next load-more fetches page 1 again and duplicates tags already on screen. Both should behave correctly.

In loadTags the success handler finds `index` inside the page that just arrived and passes it straight to `mAdapter.setSelectedPosition`. That is right on a refresh, which replaces the list. On a load-more the page is appended later in the `if (isLoadMore)` branch, so the absolute row is the current `mAdapter.getItemCount()` plus `index`. I read the count at this point because the new page has not been added yet. If the adapter counts headers or footers in its item count, the offset may be off, and that still needs a look.

The error handler does `mPage = mPage - 1`. That undoes a load-more step. But a refresh resets the page, so a failed refresh leaves it at 0 and the next load-more asks for page 1 while the older pages are still shown. Instead I save the page in `previousPage` before it changes and restore it on failure. That covers both paths without branching. Tests should check three cases: a failed load-more retries the same page, a failed refresh followed by load-more continues after the last shown page, and a match on a second page highlights the correct absolute row.